The Modbus brand list screen still uses its own one-off brand adapter, while the app's shared brand list adapter exists in app.ui.brand. The screen should show the brand list and react to taps through the shared adapter, so brand lists stay consistent and are maintained in one place.

Right now BranListFragment builds an adapters.BrandAdapter. It wires onBrandClick straight to brandListViewModel.selectBrand and passes each emitted list to submitList. The shared app.ui.brand.BrandAdapter works differently. It takes its click handler through an onItemSelected property typed as a OneArgFunction, and it receives data through setBrands. Its item type is NamedItem rather than ModbusBrand, so ModbusBrand needs to implement NamedItem, overriding id, name and description. In the callback I cast the argument back to ModbusBrand. That cast only holds as long as this adapter is fed only ModbusBrand items, and I believe it is.

setBrands probably takes a non-null list, so I pass it.orEmpty(). A null emission then clears the list rather than failing. The observer still sets itemAnimator to null. A test should check that tapping a row calls selectBrand with that same ModbusBrand. It should also check that a null emission leaves the list empty.